The MR job utility leaks resources. Every job-status lookup opens a Hadoop cluster client that is never closed. The Mongo cursor used to scan the mr_jobs collection is also left open. In a long-running service these pile up, so both need to be released reliably, even when an error occurs partway through.

Right now `getJobStatus` builds `new Cluster(conf)` inline and calls `getJob` on it. The `Cluster` object is never kept in a variable, so nothing can close it, and each call probably leaves client connections open. The method that iterates `mongoStore.find("mr_jobs", q)` has the same problem. It loops over the cursor, updating documents as it goes, and never calls `cursor.close()`. If `next()` or an update throws, the cursor is abandoned halfway.

In `getJobStatus` I'll keep the cluster in a local variable that starts as null. I'll close it in a `finally` block after the existing catch, so a failure in `getJob` still releases it. The close gets its own try/catch that only logs, so a close failure can't hide the status result or escape a method that otherwise never throws. I'm not using try-with-resources because the null-guarded close with separate logging fits the existing style. For the cursor, I'll wrap the while loop in try/finally inside the existing null check, so we only close a cursor we actually have. A test should confirm that `close` is called on both paths, including when `getJob` throws and when iteration fails.